CellInfoItem no longer builds against the shared debounced `clicks` modifier, whose first parameter is now the debounce threshold. Its two layouts pass `state.clickable` positionally. Both should still honour `state.clickable` as the enabled flag and fire `onClick` through the debounce.

CellInfoItem has two layouts: a Column with a 69.dp minimum height, and a Row. Both call `clicks(state.clickable, onClick = onClick)`, passing the Boolean as the first positional argument. The shared helper is now declared as `clicks(thresholdMs: Long = 600L, enabled: Boolean = true, onClick)`, so that first slot is a Long. The Boolean no longer fits there, and the call fails to compile. It would be wrong even if it were coerced. I could reorder the helper so `enabled` comes first. But other callers, such as HotelItemCard with `clicks(500L, onClick = onClick)`, rely on the threshold being first. I'll keep the helper as it is and pass the flag by name.

The fix is `enabled = state.clickable` at both call sites, with the threshold left at its 600L default. Other callers that used the old names `enable` and `callback` also need updating. I should check the files not covered here for the same pattern. A test should confirm two things. With `clickable` false, a tap does not invoke `onClick`. With it true, rapid repeat taps within the threshold call `onClick` only once.